The return-invoice declaration screen is written against method names that do not match the AppCompat, RecyclerView and Volley APIs it otherwise uses. It sets up its toolbar and action bar with short names like u().t(true), builds dialogs with alertDialogBuilder.l(...) and .a(), overrides m() for request headers, and refreshes its list with invoiceAdapter.g(). Against the real libraries this probably does not compile, or, worse, the header override never takes effect. The screen should call the libraries by their public names, like the related screens, so it builds, sends its JSON headers and refreshes its lists.

Right now Activity_declare_returnInvoice is a mix. It extends AppCompatActivity and calls setSupportActionBar(toolbar), and it uses DefaultItemAnimator and AlertDialog.Builder by their normal names. But the next calls are u().t(true) and u().y(true) to configure the action bar. The item and account pickers call alertDialogBuilder.l(promptsView) and alertDialogBuilder.a(). The two anonymous Volley requests override a method called m() to supply headers, and both list loaders finish with invoiceAdapter.g(). None of these short names is part of the public API of those classes, but the sibling screens show what they were meant to bind to.

The fix is to replace each one with the method the surrounding code clearly means. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which fits the toolbar's navigation click listener set up right after. The builder calls become setView(promptsView) and create(). The header overrides become getHeaders(), which is the hook Volley calls to collect request headers. The adapter refreshes become notifyDataSetChanged(). The sibling screens, activity_wo_commissioning, Activity_Declare_Acceptance and Activity_declare_workorder, are getting the same treatment, so I follow the same mapping for consistency.

The header override needs the most care. If m() were left in place and happened to compile against some method, Volley would never call it. The "Content-Type: application/json; charset=utf-8" and "User-agent" headers would silently stop being sent, and the server might reject or misread the JSON body. Renaming to getHeaders() makes @Override check the signature against the real request class. The map contents stay the same: the same two entries in both requests.

Another option would be a small helper or base activity to hide these calls, but that adds an abstraction just to paper over wrong names. Using the library methods directly is smaller, matches the other screens, and is what the unchanged lines already do elsewhere. I also keep the dialog logic as it is. Both dialogs are still built before the empty check. The item picker shows only when selectedItems is non-empty, and the account picker shows a "No Item found" snackbar when accounts is empty. Only the calls that build the dialog change.

Some things still need a look outside these hunks. This file's import block probably needs checking. The sibling screens are moving from short package paths to com.android.volley.Response, VolleyError, JsonObjectRequest and android.support.v7.app.AppCompatActivity, and the request classes and listeners used further down here must resolve to the same types. Any listener callbacks in this file named a(...) would need to become onResponse and onErrorResponse too. Both loaders call notifyDataSetChanged on invoiceAdapter, including the one that fills accountsAll. That matches the current g() calls, but I should check whether the account list is meant to refresh a different adapter, since keeping invoiceAdapter there might be a bug.

For verification, the first check is simply that the class compiles against the real support and Volley libraries. Beyond that, a test should pin down several things. Both requests send exactly the two expected headers. Opening the screen gives a toolbar with a working up/back navigation. The item dialog does not appear when selectedItems is empty, and the account dialog shows its snackbar when accounts is empty. After each JSON load finishes, the recycler view shows the newly added entries without a manual refresh.